The push token setup code logs through a helper, `k0.o` from `f.g.a.c`, whose name says nothing about what it does. This makes the FCM token logging hard to read and maintain. It should log through the project's readable utilcode `LogUtils`, like other code moving off these helpers, with the same behaviour.

Right now `PushTokenInitializer` asks `FirebaseMessaging` for the registration token. In the completion listener it logs under the "ACEPush" tag either the failure with `task.exception` or the fetched token. Either way it then calls `reportToken(token)`, so a failed fetch still reports a null token. The logging goes through `k0.o`, whose purpose is unclear from its name. Elsewhere, `LogConfigManager` is being moved to drive `LogUtils.getConfig()`, and the `k0.o` calls in files such as `MyFirebaseMessagingService` are becoming `LogUtils.e`. So I map both calls here to `LogUtils.e` with the same tag and message text, rather than picking a different level per call. That keeps the mapping mechanical and matches the neighbouring files, where `k0.F` becomes `LogUtils.i`.

Only the logging lines and the import need to change. The token assignment, the null-on-failure path and the `reportToken` call stay as they are. Other files still importing `f.g.a.c.k0` probably need the same treatment, and I still need to look for them. A check should confirm that the module builds and that "ACEPush" messages appear when the log switch is on. It should also pin down that `reportToken` still receives null after a failed fetch.